The request classes' sendRequest methods use misleading local variable names. `retrofitDoctest` suggests a doctest server, and `manage` doesn't say what it holds, though each is just the per-send Retrofit or NurseApi instance on the base URL. Rename them consistently so readers aren't misled, with no change in behaviour.

In PatientList.sendRequest, the passed-in Retrofit is ignored. A fresh one is built with createRetrofit(ApiConfig.baseUrl) and stored in a local named retrofitDoctest. That name hints at a separate doctest endpoint, but the URL is just the base URL. Sibling classes such as AddPatient and RepayOrder use the same name. Others, like SaveMoneyRequest and EpidemicInfoRequest, call the created NurseApi `manage`. I'll rename the Retrofit local to `client` and the NurseApi local to `api` across all of these request classes, so the naming is uniform.

This is a pure rename. The URL, headers, request body, logging and callbacks stay exactly as they are. I'm not touching the unused retrofit parameter or the per-send rebuild, because those are behavioural questions for separate work. The risk is a missed reference, which the compiler would catch. Existing request tests should still pass unchanged. There is no new behaviour to pin down beyond the NurseApi calls still going out with the same headers and body.